Several classes resolve colour resources through custom `ColorResolver` wrappers, and these are imported from inconsistent packages (`ui`, `app.ui`, `common`). Colour resolution should go through one standard, well-known AndroidX call everywhere, so the project no longer depends on these scattered helper classes.

In this activity, the back image is tinted with `R.color.color2`. On API 29 and above it uses a `BlendModeColorFilter`; below that it uses the deprecated `PorterDuff` overload. Both branches get the colour from `ColorResolver.resolveColor(this, ...)`, imported from `ui`. Other classes import a class of the same name from `app.ui` or `common`, which suggests several copies of one wrapper. `ContextCompat.getColor` from `androidx.core` already does this job, including the theme-aware lookup on newer APIs. I'm replacing the import and both call sites, and leaving the version check and the `SRC_ATOP` mode as they are.

The same swap has to happen in the other callers: `DateRangePicker`, `CarListAdapter2`, `RouteAnimationChartRefresher`, `FleetReport_Activity`, `FCMMessageReceiverService`, `OrdersPreview_Activity` and `DialogContentSetter`. `OrdersPreview_Activity` also replaces `FontLoader` with `ResourcesCompat.getFont`. After that, I still need to check whether any `ColorResolver` class has callers left before deleting it. A test should confirm that the tint colour applied on both API paths equals the resolved `color2` value.